Our repositories' failure paths call a private helper on the screen event bus with a per-file name: `onRequestFailed` in this repository, and `dismissLoader`, `hideLoading` or `clear` elsewhere. Every one of them simply triggers the maintenance check. Anyone reading a catch block is misled: it looks like a loader is hidden or state is cleared, when a maintenance check is what actually fires. Please make every failure path say plainly that it sends the maintenance check, and drop the misleading indirection. What happens at runtime on failure must stay exactly the same.

In this repository, each catch block may send a debug trace. It then calls `dependencies.eventUtils.onRequestFailed()`, records the exception with `crashlyticsService`, and returns a failed `ApiResponse` with 1001 for network-level failures and 1002 for everything else. `onRequestFailed` is a private extension on `ScreenEventBus` at the bottom of the class. Its whole body is `sendMaintenanceCheck()`. Other repositories do the same, some under the same name and some under different names. `QueryRepository` uses `dismissLoader`, `RemoteApiRepository` uses `hideLoading`, and `ZenleLiaRepository` uses `clear`. All of them resolve to the same call.

The problem is naming, not behaviour. The helpers describe intent that the code does not carry out. `hideLoading` reads as UI cleanup. `clear` reads as state reset. Even `onRequestFailed` hides what is actually sent. Each repository invents its own alias, so the same side effect has four names across the data layer. Nobody can grep for where the maintenance check fires without knowing every alias.

I could rename the helpers to something accurate, or hoist one shared extension into the base repository. Neither is worth it. `sendMaintenanceCheck` is already a clear, descriptive name on the bus. Wrapping it again only adds a layer that can drift. So in each failure path I call `dependencies.eventUtils.sendMaintenanceCheck()` directly and delete the private extension. In this file the alias was the only thing using the `app.events.ScreenEventBus` import, so the import goes too. I still need to confirm nothing else in the class refers to that type by its simple name. The same edit applies to the other repositories that define one of these aliases. Where the alias was the last user of the import, the import goes as well. Some nearby comments, such as the one about loading being hidden only on failure, were written against the old names. They probably need a look so they don't keep implying UI behaviour.

For edge cases, ordering matters. The maintenance check must still run after any debug trace and before `recordException`. It must still run on every caught failure, whether or not a trace was sent. Since I only swap the call expression in place, the order, the count of calls and the error-code selection all stay as they are.

A test should drive each public method down its failure path with a mocked event bus. Cover an `UnknownHostException` for 1001 and some other exception for 1002. It should verify that `sendMaintenanceCheck` is invoked exactly once, before the exception is recorded, and that the returned `ApiResponse` is unsuccessful with the expected code. That pins down that the refactor preserved the runtime behaviour.